The system properties helper can tell callers about the machine, such as its MAC address and serial number, but not about the Java runtime or operating system. It also cannot say whether the JVM was started for remote debugging. Callers want the Java and VM versions plus the OS name, architecture and version from one place. They also want a simple check that reports whether a debugger agent is attached.

SystemPropertiesProvider currently exposes hardware-oriented lookups. They dispatch to platform-specific providers and return null on unsupported systems. Runtime and OS facts are different. The JVM already knows them on every platform through standard system properties: java.version, java.vm.version, os.name, os.arch and os.version. So I read those directly with System.getProperty in plain static methods and skip the per-platform providers entirely. These methods return whatever the JVM reports and can only be null if a property is somehow unset.

For the debug check I use ManagementFactory's RuntimeMXBean. I look for "-agentlib:jdwp" in its input arguments, joined into one string. The check only sees agents enabled through that flag. A JVM started with the older -Xrunjdwp form, or with the agent added some other way, reports false. That is a limitation I accept for now. A test should pin down that the getters match the corresponding System properties. It should also check that isDebug reflects the presence of the jdwp agentlib argument in the current run.